The tap detection in GestureDetector2 uses bare numbers: 200 for the tap window, 200 again for the message delay, and 100 for the message code. The package already defines named values for these. The detector should use them, so the tap timing and message code are defined in one place and cannot drift apart.

When the pointer goes up, GestureDetector2 decides whether the touch was a tap. It checks that the press lasted under 200 ms and that the pointer stayed within touchSlop of lastPoint. If it was a tap, it posts message 100 with a 200 ms delay. Otherwise it resets tapCount. The package constants file already has DURATION_TAB = 200L and MSG_TAB = 100, and their doc comments say they equal these literals. So the same values now live in two places, and a change to the constant would silently leave the detector behind.

I will swap in DURATION_TAB for both the duration comparison and the delay, and MSG_TAB for the message code. Behaviour stays identical: the comparison becomes Long against Long, and sendEmptyMessageDelayed already takes a Long delay. I also drop the "equal to the literal" remarks from the constant docs, since they would no longer be true. The handler's message dispatch probably still matches on 100 somewhere, and that needs a look so it uses MSG_TAB too. A test should check that a release under DURATION_TAB and within the slop posts MSG_TAB, and that a slower or farther release resets tapCount.